The search ad row's view injector binds its views through the unclear single-letter `a` calls on the finder: one looks up a view, and a static one wraps the casts. The other view injectors are moving to ButterKnife's named required-view lookup. This one should bind the same fields from the same ids the same way, so every injector works with the finder API they share.

Right now `SearchAdViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of the seven fields: text, callToAction, icon, innerLayout, sponsored, mainLayout and progress. For the three typed fields it also passes the result through the static `Finder.a(view)` before casting to TextView or ImageView. What that static call does is unclear. Its result is only ever cast straight to the field type, so it looks like a pass-through. The other injectors in this group, such as InstalledAppViewHolder, UninstallAppViewHolder, InstalledAppActionsDialog and SuggestFreappFragment, are switching to `finder.findRequiredView` with a plain cast. If this file stays on `a`, it will stop compiling once the finder only exposes the named method.

I'll swap each lookup for `findRequiredView` and keep the same R.id values and the same "field '…'" descriptions, since those descriptions probably feed the missing-view error message. For the typed fields I'll cast the view directly and drop the wrapper. This class already imports `Injector` and `Finder` by simple name, so the imports probably need no change. It's worth checking whether it has a `reset` overload like the ones being dropped elsewhere. A test should inflate the ad row and check that all seven fields are non-null and of the right type. It should also check that a layout missing one id still fails and names that field.